The answer list's item binder still depends on the old `c6` package's view holder and reads its binding through the raw field `b`. The adapter classes now live in the `adapter` package, so the binder must use that holder and read the binding through its public accessor, matching the other item binders.

Right now `AnswerItemBinder.invoke` casts its argument to `c6.AdapterViewHolder`, checks it is non-null, and pulls the binding from the field `holder.b` before casting it to `AnswerItemBindingBase` and filling the radio button from `answerModel`. The adapter classes now live in the `adapter` package and expose the binding through `getBinding()`. The work-order and sub-order binders are being moved to that same import and accessor. This file would otherwise be the one place still pointing at the old package and field name, so it probably would not compile against the new holder.

The smallest fix is to swap the import and replace the field access with `getBinding()`. I am not changing the cast or the null check on `answerModel`, so a row with no model still leaves its views as they are. A test should bind an `AnswerModel` through the relocated holder and confirm the radio button is populated as before.